The private method in the Google Pay manager that reports a purchase to the server is named NotifyServer, with a leading capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. The same style slips show up elsewhere in the SDK: a capitalised parameter name, a vague field called obj, and a misspelled local variable. The method should follow the usual method naming so the payment code reads consistently and stays easier to search and maintain. Behaviour must not change.

Right now the purchase-handling method in GooglePayManager calls a private helper named NotifyServer from three places. Two are the branches that hold a Purchase: one where a PaymentInfo is already present, and one where PaymentInfo is rebuilt from the developer payload or comes in empty. The third is the branch with no purchase but with both paymentInfo and roleInfo set, which passes null for the purchase. Each call first looks up the SKU type through inAppPurchaseProxy.getSkuType. The capitalised name is the only problem. Nothing about how the server is notified is wrong.

I'll rename the method to notifyServer and update all three call sites. I'll also fix the comment in the payload branch that names the method, so it doesn't point at something that no longer exists. Because the method is private, the rename can't reach past this class. That makes a plain rename enough, with no deprecated alias kept alongside. The argument order, the notifyingPurchaseMap bookkeeping and the early returns all stay as they are.

This is part of a wider naming cleanup, so the related spots change at the same time. PlacementName becomes placementName in the onAdClicked callback in WebViewCallJsObj. In H5GameActivity, obj becomes webViewApiObj, including where it is registered with addJavascriptInterface, and gameAdrees becomes gameAddress. The JavaScript interface name comes from WebViewApiObj.lyWebApi and does not change, so nothing on the web side breaks. No new behaviour is worth its own test. What matters is that the project still compiles, and that a payment run still sends exactly one server notification per order while notifyingPurchaseMap is filled as before.